ByteBufferFileLoader does not compile against Glide's loader interfaces. Its fetcher overrides methods named `$values` and `InstrumentAction`, which DataFetcher does not declare. Its factory does not implement everything ModelLoaderFactory requires. The Glide types it uses are not imported. It should build and work as a normal Glide file-to-ByteBuffer loader, so file models can be decoded again.

Right now the fetcher carries two `@Override` methods with unclear names, `$values` and `InstrumentAction`. Neither exists on DataFetcher, so the compiler rejects both annotations. The class also leaves the real `cleanup` and `cancel` unimplemented. Both bodies are empty, and for a fetcher that reads the whole file up front that is probably right. Renaming them to `cleanup` and `cancel` is enough; I don't need to add behaviour. The factory has the same kind of gap: it has `build` but no `teardown`. A class that implements ModelLoaderFactory needs both, so I'm adding an empty `teardown`. The file also refers to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options, ObjectKey and ByteBufferUtil but does not import any of them.

UriFileLoader and ByteArrayLoader have the same problems, so I'm fixing them in the same way rather than adding adapter shims. I still need to check that the fetcher's `loadData` and the loader's `buildLoadData`/`handles` signatures match Glide's generics, as ByteArrayLoader needed. A test should register the factory, load a temp file, and check that the returned bytes match its contents.